The notification-permission callback keeps its launcher as an opaque `d.f_2` and starts the request through a bare `a(...)` call. It should use the readable activity-result launcher type and its `launch` call, matching the other screens. Readers and maintainers should be able to tell what the callback does.

Right now `ResultCallback` holds a `d.f_2` launcher. When the user starts the metronome on TIRAMISU or later without POST_NOTIFICATIONS granted, it calls `launcher.a(...)` and then `MetronomeController.INSTANCE.start()`. The behaviour is fine. The problem is that `d.f_2` and `a` say nothing about what they are. The same opaque launcher type shows up in `ActionTask`, `TaskRunner`, `BackgroundTask`, `SongsScreen`, `MetronomeScreens` and `MicScreen`, so I'm switching them all to `activity.ActivityResultLauncher` with `launch` together. A local wrapper would only add another layer to decode.

In this class I change only the field type, the constructor parameter type and the one call. The SDK check, the permission string and the order of request-then-start stay exactly as they are. `MetronomeScreens` builds this callback from `rememberLauncherForActivityResult`, so the types must agree there. I'll also look over the files not yet touched for any leftover `f_2` use. A test should check that a missing permission on API 33+ calls `launch` with the permission name once and still starts the controller. It should also check that `launch` isn't called on API levels below 33.